The `onNext` callback in `SetPayPasswordActivity` names its parameter `voidRKResponse`, but it is an `RKResponse<TokenData>`, not a void response. The misleading name makes the handler harder to read. Give the parameter a name that matches what it holds, with no change in behaviour.

Right now `onNext` in `SetPayPasswordActivity` takes an `RKResponse<TokenData>` named `voidRKResponse`. It calls `isSuccess()` on it. On success it shows the success toast, sets the cached `pay_tag` to 0 and finishes. On failure it toasts `getMsg()`. The name suggests a void payload, which doesn't match the declared type. The name probably came along when the callback was copied from a handler that really did return a void response. I'll rename it to `response` and leave the logic alone.

The same name turns up in `ForgetPayPasswordActivity`, where `response` fits too. It also turns up in `GoodsDetailActivity`, where the parameter is a plain `GoodsDetailData`, so `data` reads better there. I'll rename all three together so no copies remain. This is a local rename, so nothing outside these methods is affected. The only thing to check is that every use inside each body is updated. The build confirms that, and no new test is needed.